The in-app dialogs are built through a builder whose methods have unclear one-letter names. `showProDialog` chains calls like `.d(...)`, `.a(...)`, `.c(...)` and `.b(...)`, and `.a` alone means four different things. Nobody can tell by reading which call sets the title, the body layout, a button colour or the callback, or which callback method belongs to which button. I want these dialogs moved to the readable material-dialogs builder API. Each dialog should look and behave exactly as it does now: same title, body, button texts, colour, dismiss action and purchase call.

In `showProDialog`, the dialog is built with `new com.b.a.e.a_2(appContext)`. The rest of the chain works like this:
- `.d("Unlock PRO")` sets the title.
- `.a(R.layout.pro_version, true)` sets the body.
- `.c("UNLOCK")` and `.a(Color.parseColor("#70000000"))` set the positive button's text and colour.
- `.b("No, thanks")` sets the negative text.
- `.a(new com.b.a.e.b_2(){...})` attaches the callback.
- `.a()` builds the dialog, and `show()` follows.

Inside the callback, `a(dialog)` dismisses and `b(dialog)` calls `billingHelper.c("pro")`. The only thing telling a reader which is which is the comment above the method. Every `.a` overload is a trap: a wrong argument type silently picks a different meaning.

The dialog library exposes named builder methods, so the fix is to rewrite the chain against `MaterialDialog.Builder`:
- `title` for the title
- `customView(R.layout.pro_version, true)` for the body
- `positiveText` and `positiveColor` for the UNLOCK button
- `negativeText` for "No, thanks"
- `callback` with a `MaterialDialog.ButtonCallback`, then `build().show()`

I prefer this to wrapping the existing letters in helper methods. Helpers would keep the ambiguity underneath and add a layer.

The risky edge is the button mapping. The existing comment says `a` is the dismiss path and `b` is the purchase path. So `onNegative` must dismiss and `onPositive` must call `billingHelper.c("pro")`. If I swap them, tapping "No, thanks" starts the purchase. The colour call follows the UNLOCK text, so it belongs to the positive button, not to the dialog as a whole. The comment above the method also needs its wording updated to `onNegative`/`onPositive`.

The same conversion is needed wherever this builder appears. In `ProcessViewHelper`, the password setup dialog uses:
- `.d`, `.a(layout)`, `.c`/`.b` and `.a(callback)`
- `dialog.b()` to reach the custom view
- `dialog.a(com.b.a.b_2.POSITIVE)` to get the OK button

These map to `getCustomView()` and `getActionButton(DialogAction.POSITIVE)`. `ProcessListAdapter.showRemoveDialog` uses an AlertDialog-style builder, so I am adding an `AlertDialogWrapper.Builder` over `MaterialDialog.Builder`. It stores the positive, negative, neutral and item listeners and attaches them only in `create()`, so setters work in any order. The neutral callback is wired only when a positive or negative listener exists. Other call sites probably use these classes too and still need a look.

While touching this file I am also shortening some local names:
- `updateActionButtons` takes `b` instead of `tappedButton`.
- `updateProgressImages` keeps its count in `sc` instead of `numSelected`.

This matches the short loop names in `ProcessListAdapter`. It is purely a rename, and the comments mentioning those names must follow along. For example, the "+3" note for five selected should read `sc - 2`. The logic stays as it is:
- Counts 1, 2 and greater than 3 fall through the if/else chain.
- A separate `sc==3` check shows all three icons.
- Any other count hides `progressImage3` and shows "+" plus `sc - 2`.

For tests, I would check the pro dialog first:
- The title is "Unlock PRO", the body uses the `pro_version` layout, and the buttons read UNLOCK and "No, thanks".
- The positive button has the `#70000000` colour.
- The negative button only dismisses, and the positive button calls `billingHelper.c("pro")` once.

For the password dialog, the custom view lookups must still find `pwText0`, `password0`, `pwInfo` and the OK button. The current-password fields must be hidden when no password is stored. For the wrapper, listeners set before `create()` must fire, and neutral must be ignored when neither positive nor negative is set. Finally, `updateProgressImages` should give the same visibility and "+" text for 1 through 5 selected.